The second slot lambda in the page's top bar is built from the wrong content class. It is created with the generic `ArgBinder` instead of the state-driven content meant for that slot. It should use the content class that switches on `this.state`, so the slot reflects the current state.

Inside `PageContentLambda2`, the top bar pulls together several slots. The title is the shared static `PageSlots.topBarTitle`. The first remembered lambda wraps `TabContentLambda` with `this.callback`. The second, remembered under key 732150600, wraps `ArgBinder(this.state, 23)`. `ArgBinder` is probably a generic binder that does not render the state-dependent content this slot needs. The intended content class takes the same arguments, the state and the index 23, so I can swap the constructor and leave the key, the arguments and the composer untouched. The remembered key stays the same, so recomposition keeps treating it as the same slot.

I still need to check that `StateSwitchContent` has a matching (state, int) constructor and implements the lambda interface that `rememberLambda` expects. Nothing else in the file needs to change. A test should compose the top bar with different `state` values and check that this slot's rendered content changes with them.